When no platform or no ConfigAgent is available, the config refresh step in PlayerAccessService throws a NullPointerException. This aborts the foreground check coroutine before it reads the stored result. The refresh should be skipped in that case so the check still completes with the stored value.

Right now the refresh looks up ConfigAgent through NetflixPlatformProvider.netflixPlatformProperty, getServices() and get(ConfigAgent::class.java). Each step is null-safe, but the call then forces the result with !! before calling fetch(ConfigRequest.Refresh). When the platform property is null, or the services map has no ConfigAgent, this throws a NullPointerException. The existing comment says that inside scheduleForegroundCheck this exception ends the launched coroutine before the stored result is read, so one missing dependency means no result at all. Switching to a safe call means the refresh simply does nothing when the agent is absent. Wrapping the call in try/catch would also keep the coroutine alive, but it would hide other failures from fetch as well, and it is heavier than needed. I'll update the comment to describe the new behaviour. Whether the stored result is stale in that case still needs a look.

The same !! pattern turns up elsewhere. A logging path calls metrics.diff with e.message!!, and IllegalArgumentException can have a null message, so that should fall back to an empty string. A test should run the foreground check with a null platform property, and again with a platform that has no ConfigAgent. In both cases it should confirm that the stored result is still read and that no exception escapes.